Several message-screen tests pass or fail for the wrong reasons, and one flow has no coverage. The friend search test can go on to the result row before any row exists. The group list test can open the list before both groups have reached the app. The alarm test uploads a recording named "clip.rec", which is not how a robot names its recordings, and it only checks that the robot's name shows up. The tests should wait on what they actually use, use realistic recording names, and cover deleting an alarm record from the record list.

In the friend search test I type BOB into the search field, fire the search action, and then call waitForText(search, BOB) on the whole activity. The search EditText itself holds BOB, so that wait is probably satisfied at once, before any result arrives. The next line takes getChildAt(0) of search_friend_recycler and clicks its add button, which fails if the list is still empty. I want the wait to look only at the recycler. So I fetch the RecyclerView before waiting and poll with waitFor. Each poll calls layout(search) so that new rows get children, then requires list.getChildCount() > 0 and findText(list, BOB) != null. The search activity and the list have to be final because the Callable captures them.

The group test has bob create "Alpha Team" and "Beta Crew" and then opens GroupActivity right away. waitForText(groups, "Alpha Team") then depends on the screen picking up groups that arrive after it is already showing. The test is about listing groups, not about live refresh, so I make the precondition explicit. Before starting the activity, I wait until new GroupChatListFacade().getGroupChats() returns a non-null list with exactly two entries. That needs imports for DBGroupChatInfo, GroupChatListFacade and List. The support helper's createGroup now takes varargs for the big-group chat test, and these single-member calls still fit it.

For the alarm test, the recording was stored as "clip.rec". The app probably reads a recording's start and end time from its name, and a robot names it "yyyy_MM_dd_HH_mm_ss-yyyy_MM_dd_HH_mm_ss.rec". I build that name with a SimpleDateFormat, using the alarm's time in seconds times 1000L for the start and time + 10 for the end. I use the default time zone on purpose, on the assumption that the app parses with the default too. That is worth a look if the app pins a zone. I also add a comment stating the naming rule.

On the record screen, waitForText(records, "Robo") only proves the robot's name appears, which the header alone could satisfy. I want to know the records loaded. I wait until the adapter of alarm_record_recycler is non-null and reports exactly two items: the picture and the recording I uploaded.

Then I cover deletion. I click edit_record to enter edit mode and call layout(records) so the rows rebind with their check boxes. I tick the mycheck CheckBox on the first child and press deletebtn. Then I wait for the adapter count to drop to 1. Using setChecked rather than a click assumes the adapter listens for check changes. If it tracks selection only on click, I need to switch to performClick. The wait has to poll, since deletion may go through the server or the database asynchronously.

The test should pin down three things: a search result row exists before its add button is tapped, both groups are stored before the list opens, and a properly named recording shows as a record alongside the picture. It should also confirm that deleting one ticked record leaves exactly one. I keep the CheckBox, SimpleDateFormat and Date imports this needs, and leave the rest of the flow as it is.